The mall pages have no way to tell whether a goods' current price has dropped below its last price. We want a shared check for a goods id that answers yes or no. A price-down mark on mall pages depends on it.

MainPageUtils today only opens forms, such as the goods detail with its productsource and productSelfId or productJdSku params. Nothing answers whether a goods is cheaper than before. The pbd_goods entity holds taxprice and lastprice, so the answer can come from those two fields. I'll add a static isPriceDown that takes a product id and queries just those fields with QueryServiceHelper.queryOne. That is lighter than loading the whole object through BusinessDataServiceHelper, and it matches how the other utilities look up pbd_goods by id.

The edge cases decide the result. If the goods is missing, or lastprice is null, there is nothing to compare, so it is not a price-down and the method returns false. Only a strictly lower taxprice counts as a drop. An equal price is not one. I don't guard a null taxprice, so that still needs a look. Callers that will show the mark probably need wiring too. Tests should pin down a lower, an equal, and a higher taxprice, plus a null lastprice and an unknown id.